The app still depends on the old Android support library, and this activity still imports the support-library RecyclerView. The project should build against AndroidX. This activity also has to compile once its base class no longer declares the drawer and title-change hooks that it currently overrides.

OneDayListActivity imports RecyclerView from android.support.v7.widget. It overrides hasNavigationDrawer(), which returns false, and an empty onTitleChanged(). Both carry @Override because ToolbarBaseActivity presumably declares them. The project is moving to AndroidX, so the RecyclerView import has to point at androidx.recyclerview.widget. The other files changed alongside this one probably revise ToolbarBaseActivity so it no longer declares those two methods. If that is so, the @Override annotations become compile errors.

I could delete both methods outright, but I would rather keep them as plain protected methods and drop only the annotations. That keeps the behaviour in this class the same, because the drawer stays off and title changes are still ignored. If the base class still calls them in some other way, nothing breaks. I still need to check whether ToolbarBaseActivity or anything else calls them now. I also need to check the Gradle dependencies and any other support imports in this file. A build plus a quick launch of the one-day list should confirm the RecyclerView still renders and that no drawer appears.